On the outside-orders screen, any failed request leaves the user stuck or crashes the app. This covers loading a tile's order list, cancelling an order from either of its two cancel controls, and opening an order's tracking link. An HTTP error currently crashes the screen. A dropped connection leaves the progress spinner up forever, with no explanation. When any of these requests fails, whether by a server error or a lost connection, the spinner should close and a short "request failed" message should appear, so the user can carry on or retry instead of facing a frozen or crashed screen.

Every request in total_order_outside follows the same pattern. It shows progressDialog1, enqueues a Retrofit call typed to GetProduct, and then acts only in onResponse by reading response.body().getSuccess() straight away. The onFailure methods are all empty. There are four list loaders, two cancel paths and one call behind the tracking link. None of them checks the body before using it, and none does anything when the transport fails.

That gives two separate faults. When the server answers with an HTTP error, Retrofit still calls onResponse, but body() is null. The first getSuccess() then throws and the activity crashes. When the connection drops, Retrofit calls onFailure, which does nothing, so the spinner stays up and the user gets no feedback. The comment inside the first list loader already notes that only certain success codes close the dialog. An empty failure path is the same blind spot in another form.

My fix is a guard at the top of each onResponse: if body() is null, dismiss progressDialog1, show a short toast with R.string.request_failed, and return. Each onFailure gets the same dismiss and toast. I test for a null body rather than response.isSuccessful() because the null body is the thing that actually crashes. A successful status with an empty body would crash just the same, and the null check covers both cases. I also thought about a shared Callback base class or a small helper, since the same lines appear seven times. The file keeps every callback inline and anonymous, though, and the handling is only two statements. Inline blocks are the smallest change and the easiest to review against each existing callback. R.string.request_failed needs to exist in the string resources, so I'll check that and add it if it's missing.

The tracking-link call is different. As far as I can tell, its enclosing code doesn't put up progressDialog1 before enqueueing, so in that one guard I only show the toast and skip the dismiss. I need to confirm this before leaving it that way. For the cancel paths, the success branch starts a fresh copy of the screen with the same dash code. On failure I simply stay on the current screen, which now has its spinner closed, and the user can try again. Calling dismiss on a dialog that is already gone does no harm, so if a call is cancelled and lands in onFailure, that is fine too. A non-null body whose success code none of the branches handle stays as it is today. That case is outside this task.

I use getApplicationContext() for the toast so that it doesn't depend on the activity still being in front when a late callback arrives. That matches how the callbacks already reach the activity's fields.

The test should prove two things: no crash, and a visible outcome. It should open the screen with dash "1" and make the order-list request fail twice, once with a 500 and once with a dropped connection, expecting the spinner gone and the failure reported each time. Then it should open a COD tile (dash "3"), wait for rows, and fail Cancel_order through both the Cancel control and the cl control after pressing confirm. Finally it should fail Order_detail with a 500 from the tracking control. With the Choreographer paused, a spinner left showing makes the wait fail instead of hanging, which is exactly the regression this test needs to catch.